The Combatant class is hard to read because several names describe the wrong thing. The private helper that every "this projectile is finished" path calls is named as if it just idles the sprite, yet it starts the destroy sequence. The helper used when a slippery or area-effect object triggers is named as if it only alerts neighbours. The depth-alignment helper is named as a height adjustment, and several parameters have misleading names. Please rename these so the code says what it does. Gameplay behaviour must stay exactly the same.

Today `goIdle` plays the object's level-four animation without reversing, sets state 9, zeroes collision, and clears the movement and collision flags. If the sprite table marks the kind with flag 4, it also starts a 1000 flash timer. That is a teardown, not an idle. The early return in `onPush` when the state is already 9 reads as "already being destroyed", which backs this up. I'll call it `beginDestroy`. `alertNearby` counts sprites within a radius taken from `SpriteFlags.getSpeedFor`, probably acts on each of them, and then destroys itself unless the type is 30. Its job is to hit whatever is nearby, so I'll call it `hitNearby`. `adjustHeight(victim)` writes `posZ` from the other sprite's Z, box top and box height. It is called from `launch` and `attackTarget` with the attacking `source`. So `alignDepthWith(source)` describes both what it does and which argument it takes.

The parameter names are just as off. In `init` the second argument is called `layer`, yet `super.init` gets -1 regardless. The argument probably carries the variant, which fits the class's use of `getVariant`, so I'll name it `variant`. I'd still like to check the superclass signature to be sure. `setType(newAnim)` passes the value to `super.setType` and to `getTileValue`, exactly as `init` does with `typeIndex`, so `newType` fits. `onPush(signalType)` checks the value against 3 to decide whether to clear flags, and `onMove(air)` ignores its argument. Both are probably a collision side, so I'll use `side` for both. That still needs confirming against where they are called. `onDie(direction)` only forwards its argument to `super.onDie`. I expect it is the killer's type and will name it `sourceType`, but I should confirm this against the base class. `spawnMarker(top)` places the marker between this sprite and the other one, so `target` reads better.

I could instead add comments to the old names. But that leaves every call site lying, and there are about a dozen uses of `goIdle` and `alertNearby` scattered through the state machine and collision handlers. The renamed helpers are private, so no other class can depend on them. The public methods keep their signatures and only their parameter names change, which does not affect callers. I'm also dropping the `short type = this.kind` temporaries in `attackTarget` and `beginDestroy`. They exist only to pass `this.kind` straight to `isFlagSet`, and inlining them changes nothing.

The risky part is mechanical. Every old call site has to move to the new name, including the ones nested inside the 402 and 407 state branches, the type 20 and 48 cases, `onPush`, and the tail of `hitNearby` itself. I can't let a rename collide with an inherited method of the same name on `Sprite`. It's worth checking that `Sprite` has no `beginDestroy` or `hitNearby` already, or the private method would silently hide the wrong one. In `alignDepthWith` both Z formulas must keep reading from the argument, and the 65536 offset and the branch on tile bounds have to stay exactly as they are.

Nothing else should need editing. The helpers are private, and the overridden methods whose parameters are renamed still call `super` with the same arguments as before.

Since this is meant to preserve behaviour, a test should pin down what the code does now. A projectile that reaches state 402 and lands should end in state 9 with zero collision. A slippery object outside state 12 that collides with something hittable should damage nearby targets and then enter state 9, unless its type is 30. `onPush` with side 3 on types 20, 34, 38 or 39 should only clear flags. `launch` should place `posZ` relative to the source's box. If those pass both before and after, the rename is sound.